ProfileCache no longer builds against the current ValueCache, Optional and UserApi interfaces, and callers such as PremiumProfileViewModel and TeamActivity rely on ProfileCache.observeProfile. The cache should compile again and behave as before. When logged in it emits the user's profile. When logged out it emits an empty value without calling the API. A forced refresh refetches. getProfile returns the cached profile, and updateProfileResponse edits it, where a null mapping result empties it.

Right now ProfileCache refers to members that the types it uses do not offer under those names. It reads the profile through a `myProfile` property on UserApi and uses `Optional.EMPTY`. It also reads `cache.observable`, `cache.lock` and `cache.currentValue`, and calls `cache.update`. On ValueCache the matching members are probably `replayed`, `overrides`, `value` and `edit`, and Optional offers `empty()`. The ValueCache constructor is called with only two arguments. FaceBeautyStreams constructs it with a source, a provider, a default value and two nulls, so I pass `null, null, null` for the trailing three. I also spell out `<Boolean, Optional<ProfileResponse>>`, because Kotlin probably can't infer the type parameters from those arguments.

ProfileConverter.instance probably has a raw or loosely typed Function signature, much like RenewTimeMapper, so I cast it to `io.reactivex.functions.Function<ProfileResponse, Optional<ProfileResponse>>` to make `map` typecheck. I'd rather not rewrite the converter. I lock on `cache.overrides`, but I still need to check that ValueCache guards its current value with that same object, or getProfile could read a torn value. Behaviour has to stay put. Logged out still short-circuits to an empty Optional, the edit still skips the mapping when there is no profile, and a null mapping result still empties the cache. Tests should pin down these cases. A logged-out subscriber gets an empty value without a UserApi call. forceRefresh clears the cache and triggers a refetch. getProfile reflects an edit. A mapping that returns null leaves getProfile returning null.